The sleep detail screen still uses the old loader and presenter types: its record-change callback takes a `LoadCallback`, and `createPresenter` returns a `BasePresenter`. This screen needs to move to the project's newer observable and view-model types so it compiles and stays consistent with the rest of the codebase.

Today `SleepDetailFragment` wires a sleep record callback, `onSleepRecordChanged`, whose first parameter is a `LoadCallback`. It forwards the record to `sleepView.setSleepRecord` and `adapter.updateRecord`, and per its comment a null record empties the stage list. Its `createPresenter` override returns `BasePresenter`, reads "sportId" from the arguments and passes it on. Since the project is moving to `ListObservable` and `BaseViewModel`, I am changing only the callback's parameter type and the override's return type. The body and the sportId handling stay as they are. Renaming `createPresenter` probably depends on what `PageTrackedActivity` declares, so I'll keep the name.

I still need to check several things. The presenter built inside `createPresenter` must now be a `BaseViewModel` subtype. Wherever the callback is registered, probably via a method reference, the source must now be a `ListObservable`. The superclass signature must match. A test should confirm that a null record still clears the stage list, and that "sportId" still reaches the created view model.